Upload listeners in UploadManager stay registered forever once an upload has completed, failed or been cancelled. Listeners pile up, hold references to callers, and can fire again for a reused file tag. After a finish, failure or cancel, the manager should let go of the listener.

Right now notifyComplete and notifyError look up the UploadListener in the callbacks map by fileTag and invoke it, but the entry is never dropped. Every upload leaves its listener behind. That probably retains whatever object the caller passed in, such as an activity or view. If a tag is reused, a stale listener could also get a second notification. The cancel path stops the uploader and resets uploadCount, but it leaves the map untouched as well.

The fix is to take the listener out in the same step that reads it. Using remove instead of get does this, so each listener fires at most once for its terminal event, and there is no separate cleanup step to forget. On cancel, I clear the whole map next to the uploadCount reset, since a cancelled batch should deliver nothing further. Because the clear sits inside the uploader null check, a cancel with no active uploader leaves the map as it is. I still need to check whether progress callbacks elsewhere rely on the entry surviving until completion. A test should confirm that a second notifyComplete for the same tag does nothing, that notifyError removes the entry, and that a cancel with an active uploader empties callbacks.